The device fragments override the shared service-data callback, but each one names its six parameters differently. The same value is called groupId, deviceId, action or topic depending on the file. This makes the handlers hard to read and easy to misread. Every override should use one consistent, meaningful set of parameter names. Behaviour must not change.

In the dimmer module fragment, onServiceDataCallback takes its parameters as groupId, productId, deviceId, resultCode, sn and data. The first argument is really the API name: the code compares it against "svrDevControl". Calling it groupId says otherwise. The other fragments do the same thing with their own labels, such as deviceId/fromType/toType/id, topic/rpcStatus and action/type. These names describe roles the arguments probably don't have. BaseDeviceFragment already reads the first argument as api, the fourth as resultCode and the fifth as msg, so I'll settle on api, ver, json, resultCode, msg, data. Where a body already calls the last parameter content or sData, I keep that name.

This is a pure rename. Argument order and types stay the same. The super call and the "svrDevControl" check follow the new names. The resultCode == 1 gate, the devId match and the 14-to-12 character status trimming keep their behaviour. Since Java overrides match on type and not on parameter names, other overrides can be renamed one file at a time. Any remaining ones should still be checked for leftover references to old names. Nothing new needs testing beyond checking that svrDevControl replies update the dimmer as they did before.